The USB camera screen has several rough edges. Pressing Back while recording stops the recording but leaves the timer and record views showing. After a restart the saved preview size is shown as the aspect, yet photos are not taken at that size. Opening the camera settings can write slightly different values back to the camera and storage, so contrast and other values drift. The resolution dialog cannot open for a camera with no listed resolution. These should all behave correctly, and a recording that cannot start should be reported with the screen reset, with tests pinning each case.

In onBackPressed, USBCameraActivity calls mCameraHelper.stopRecording() directly when a recording is running. The comment there admits that the timer and record views are not reset on that path. The record button goes through takeVideo(), which does reset them. The simplest fix that keeps the two paths the same is to call takeVideo() from Back as well. The same reasoning applies to onStop: if a recording is still running, I stop it through takeVideo() before clearCameraHelper(). In the recording test I start a recording and press Back. Then I assert that usbcamera_record_tv is GONE and that the activity is not finishing, since this Back press must not leave the screen.

In onCameraOpen, startPreview() runs before the saved size is looked up, and the looked-up size is only used to resize the view. The camera therefore keeps its default size, while the aspect label shows 1280*720. I am moving the lookup first, calling mCameraHelper.setPreviewSize(previewSize), and only then starting the preview. The settings test already restarts with a saved 1280x720. Taking a picture there and decoding the JPEG from DCIM to check a width of 1280 pins the fix to what the user actually gets, not just the label.

The seek bars have a quieter bug. Showing camera values calls setProgress, which fires onProgressChanged. That re-derives a value from the truncated progress and writes it to the camera and to storage. Because both conversions truncate, a round trip can land one step off. I could try to make the conversion exact, but the real fault is that displaying a value counts as a user edit. A mShowingCameraValues flag in both the activity and USBCameraDialog, checked in the listener, stops that write. Checking fromUser might look simpler, but the tests drive the bars with setProgress themselves and expect those calls to write, as the brightness-to-127 check in the portrait test shows. I set the flag before the first setProgress. In the dialog I clear it after the last setProgress; the activity side also needs clearing at the end of its update, which I still need to confirm. The tests assert that contrast reads 50 after a restart, and that closing and reopening the portrait settings dialog leaves contrast at 50.

ResolutionDialog assumes at least one resolution. It calls mResolutionList.get(0) when the current size is not found, and mResolutionMap.get can return null, which then goes into the ArrayAdapter and indexOf. I am guarding the first fallback with an isEmpty check, substituting an empty frame-rate list when the map has no entry, and guarding the fps fallback the same way. The test builds a Format whose type differs from its single descriptor's type. That probably leaves nothing listed. The test passes a Size of 320x240 and asserts the dialog shows.

For a recording that cannot start, I replace the Movies directory with a plain file so there is nowhere to write. Tapping record should then show exactly one toast and leave usbcamera_record_tv GONE. I still need to check that the start path in takeVideo reports the failure this way rather than flipping into the recording state.

The new tests need Format, Size, ResolutionDialog and Collections imports. The settings test now declares IOException because it reads the picture file.